The seat map repository still builds its request URL from the old application configuration object. Other service lookups are moving to the server-environment source. It should follow them so seat map requests point at the same environment as the rest of the app's calls.

Right now fetchSeatMap takes its base from AppConfig.getInstance().getSeatMapServiceUrl(), appends "id=", then adds the URL-encoded seatMapId. Other callers are switching from AppConfig to ServerEnvironments.getInstance(): the weather loader, the daily plan fragment and the encouragement message manager. If this repository stays on AppConfig, seat map requests can point somewhere different from everything else once the environment is switched. I'll make the same swap: import ServerEnvironments and use its getSeatMapsUrl() accessor. That getter name differs from the old one, much like the weather accessor differs between the two classes.

I'm only changing where the base comes from. The "id=" suffix and the URLEncoder encoding stay as they are. I still need to check that getSeatMapsUrl() ends with the "?" or "&" that "id=" expects, as the old getter probably did. I also need to find any other AppConfig users in this package. A test should pin down that the built URL is the environment's seat maps base plus "id=" plus the encoded id, including an id with reserved characters.